Player-state checks across the playback code compare against bare numbers such as 0, 2 and 3. Readers have to guess what each number means, and the mapping is easy to get wrong. The checks should say plainly which Cast player state they mean, with no change in behaviour.

In VlcPlaybackController, the inner getPlaybackState starts from a default of 0 and returns mediaStatus.getPlayerState() when a status exists. The position logic only extrapolates from lastStatusTime when the playback rate is non-zero and the player state equals 2. Both numbers are Cast MediaStatus player-state codes: 0 is unknown and 2 is playing. The same kind of magic number appears in CastPlaybackProvider, LocalPlayerProvider and MediaRouteManager. That file's class comment even misstates one code: it calls 4 "stopped", though 4 is treated as buffering. I want every site to name the MediaStatus constant it means.

I would rather use the library's own PLAYER_STATE_* constants than define a local enum or wrapper. The values already travel as ints through PlaybackController.getPlaybackState, and the switch in MediaRouteManager maps them straight onto PlaybackStateCompat. The values must not change, so this is a pure rename. The only new thing in this file is an import of MediaStatus. Comments that quote raw codes should be reworded in the same pass. Any test should pin two things: the extrapolated position advances only in the playing state, and the default state is unknown when there is no status.